SquareFragment, the square screen with tabs over a ViewPager2 and a publish button, is written against helpers whose names say nothing. Its view model field is typed as androidx.lifecycle.d1_2. It is created through androidx.fragment.app.f1_2.b and read back through f1_2.a. The binding looks up each child view through androidx.activity.p_2.b. It also imports viewbinding.ViewBinding and viewmodel.CreationExtras without a package prefix. Readers cannot tell what any of these calls do. The file should use the standard AndroidX view model, lazy-creation and view-binding APIs, like the neighbouring fragments, and behave exactly as it does today.

At present the constructor builds a FragmentProducer, wraps it in a lazy created with LazyThreadSafetyMode.NONE, and passes f1_2.b three producers built on that lazy: a store producer, an extras producer and a factory producer. The store, extras and factory producers unwrap the owner through f1_2.a(storeOwnerLazy). The binding code inflates square_fragment with no parent. It then fetches tabLayout, tvPublish and viewPager through p_2.b(id, view), tracking the current id so a missing child can be reported. It finally builds a TabsBinding around the root FrameLayout.

The trouble is naming, not behaviour. f1_2.b takes a fragment, a KClass and store, extras and factory producers, which is the signature of FragmentViewModelLazyKt.createViewModelLazy. f1_2.a pulls a ViewModelStoreOwner out of a Lazy, which is simply getValue() plus a cast. p_2.b(id, view) returns a child view or null, which is ViewBindings.findChildViewById(view, id) with the arguments the other way round. d1_2 is the ViewModel type. The bare viewbinding and viewmodel imports belong under androidx.viewbinding and androidx.lifecycle.viewmodel.

The sibling fragments are moving the same way: PersonalDataFragment, SwitchFragment and RankContributionFragment switch to FragmentViewModelLazyKt.createViewModelLazy and ViewBindings.findChildViewById. So I follow that pattern. I could write a small local helper to stand in for f1_2.a. I would rather inline the cast, ((ViewModelStoreOwner) storeOwnerLazy.getValue()), because a helper would only rebuild the opaque indirection I am removing. For the same reason I call the library functions with fully qualified names rather than adding a local wrapper.

The main thing to get right is the argument order in findChildViewById: the view comes first and the id second. Swapping them would not compile, so that risk is small. More important is that the null checks stay the same, so a missing child still falls through to the failure path with the right id. Reading the lazy through getValue() in the NONE mode keeps the single-threaded resolution that the comment describes. The instanceof HasDefaultViewModelProviderFactory fallback in both producers stays as it is. The field type becomes androidx.lifecycle.ViewModel. I need to check whether anything reads viewModel and expects a ViewModelLazy or a SquareViewModel instead, because createViewModelLazy returns a Lazy, not a ViewModel instance. That mismatch in the field's declared type needs a look before I rely on it compiling.

The wider change also touches other files. KeyShortageRetryRunnable, the base class, probably exposes createBinding and initViews in terms of the old binding type. It needs to agree with androidx.viewbinding.ViewBinding, as SwitchFragment now does. Other users of f1_2, p_2 and d1_2 across the project should move together, and once nothing refers to those helpers they can probably be dropped.

For tests, I want one that inflates SquareFragment and confirms that the TabsBinding has non-null tabLayout, tvPublish and viewPager. I also want one that resolves the SquareViewModel and checks it is the same instance across two reads in the fragment's own store. If possible, a layout missing one of the three ids should fail naming that id, so the tracked missingId order (tabLayout, then tvPublish, then viewPager) stays pinned.